The settings' devices screen, where a user pairs a TV box by typing its code, has tests only for the happy path: a good code pairs the box and the field clears, and a tapped device can be revoked. Nothing covers what happens when the pairing server refuses the code. That is the case a user most needs help with. They should be told, with the screen's "invalid code" message, that the code was not accepted, and the code they typed should stay in the field so they can correct it. I want that behaviour pinned down so it can't silently regress.

The existing test class drives the devices screen through Robolectric against a local HttpServer. The pairing test answers every request with success, types a code into the CodeInputView, taps the "Pair" button, checks that a POST to the users' box path carried pair_token=ABCDE, and then checks that the EditText is empty. The class doc only describes that success path and revocation. No test covers a refused code, so whatever the screen does on an error response is unchecked.

I'll add a second pairing test whose server handler answers 404 with an empty JSON object for any path containing "/box". Every other path still gets the same frontspace layout JSON, so the screen loads normally. The handler records paths into asked, as the other tests do. I'll open the screen with openScreen, wait with idleUntil for the CodeInputView, enter "WRONG" through setValue, and click the Pair button. I'm choosing a Toast assertion over looking for an inline error view, on the assumption that the screen reports the error as a toast. ShadowToast.getTextOfLatestToast gives a clean way to both wait and compare, so that's probably the right hook. This still needs a look at the fragment. I then assert the text equals activity.getString(R.string.accountDevicesManagement_invalidCode_error), so I need to import the app's R and ShadowToast.

The second assertion is as important as the first: the EditText must still read "WRONG". A refused code must not trigger the clear-for-next-one behaviour that the success test pins, or the user loses what they typed. One edge is that idleUntil waits on any toast. If the screen ever shows some other toast first, the equality check will catch it rather than pass by accident.

Finally, I'll extend the class KDoc to mention that a refused code shows why. That keeps the description of the screen's covered behaviours accurate. No production change is planned here, only test coverage. If the fragment doesn't currently surface this message, the test will tell me.